The menu state that the tests check (the screen array, the "game started" flag, the menu images and the chosen language) sits in a class with a one-letter name, and the language field is called `difficulty`. The tests are hard to read because of this. The state should have clear names, and the tests should behave exactly as before.

Every menu test reaches into `c`: `c.screens[6]` for the exit confirmation, `c.started` for whether continue is enabled, `c.images`, and `c.difficulty`. StartupTest shows that `difficulty` is really the language choice. Picking the second item on the first screen sets it to 1, and the sound question follows. So the name is misleading, not just short. I am giving this state one clearly named static home and renaming `difficulty` to `language`. I will not keep `c` with an alias, because two names for the same fields would let the tests drift apart.

The game code that writes these fields probably needs the same rename, and I still need to check where. In the tests I have to update QuitTest, SettingsTest, MainMenuTest, SlotTest, MoreGamesTest, StartupTest, GalleryTest, and the `Host.toMenu` helper. That helper is important because it waits on the screens on its way to the main menu. The assertions themselves stay the same. The screen indices keep their meaning, and in QuitTest, clearing `started` and then calling `loadSettings` must set it again from the saved record. If those assertions still pass after the rename, the behaviour has not changed.